On the publish screen, the bid payment popup, the enrolment-count popup and the task-type popup now need to be built with their selection behaviour. Choosing a cash rule for a bid must show or hide the exact-amount row and update the task cash and coverage. It must also refresh the payment summary and reload the task configuration for that rule. Otherwise employers publishing a bid get wrong or stale cash settings.

Today TaskPublishFragment creates taskPaymentWindowHolder as a plain TaskPaymentPopupWindow(mContext), so that popup probably carries no cash-rule listener. I want the fragment's lazy holders for the payment, enrollment-count and task-type windows built through the factories, so the fragment passes the factory to lazy. The bid payment factory, though, speaks to the fragment in names that don't match it. It reads mContext, calls Java-style setTaskCash and setTaskCashCoverage, and calls loadTaskConfig with a task id. I switch to requireContext(), assign the taskCash and taskCashCoverage properties on TaskCashCoverageInfo, and reload through the fragment's requestPublish with cashCoverage and what = 6. I leave the separate task-id argument out and assume requestPublish resolves the id itself, though that still needs a look. The fragment members the factories touch, such as handlerHolder, taskTypePopupInt, the tender cash fields and the show*Fields methods, must become internal.

The branching stays the same. A cash_rule_id of 0 shows llBidExactlyMoney and copies etBidExactlyMoney's text into the task cash. Any other rule hides the row and clears the cash to an empty string. The cast of publishParams assumes the bid params are active. A test should pick rule 0 and a non-zero rule and check the row's visibility, the stored cash and coverage, and that the config request goes out.